The editor view class still has compiler and lint noise that hides real warnings. Its three constructors create the `paints` list as a raw `ArrayList`, which gives unchecked-assignment warnings. The text-rendering code and the touch-scaling code also contain redundant casts: float expressions are cast to double when assigned to double variables, and a double literal is cast to float. The goal is a warning-free, tidier file whose behaviour stays exactly the same: identical text placement and identical scaling limits.

In each of the three `EditWorkAreaView` constructors, `paints` is initialised with a raw `new ArrayList()`. The lines next to it already use typed or diamond forms, such as `undonePaints = new ArrayList<>()`. The raw form produces an unchecked conversion warning and makes the field's element type harder to see. I'll switch all three to the diamond so the type is inferred from the field's declaration. That matches the style of `undonePaints` and changes nothing at runtime. I'm not touching the explicit `new ArrayList<Path>()` lines for now. They compile cleanly and are only a style matter.

In the text bitmap code, `X` and `Y` are built from float arithmetic, because two of the terms divide by `2f`. The result is then explicitly cast to double before it is stored in a double. Java already widens float to double on assignment, so the cast adds nothing. I'll drop the cast and its extra outer parentheses. The arithmetic still happens in float and is widened at the same point, so the values are bit-for-bit the same. The later `(int)` truncation in `drawText` is unaffected.

In the scaling code, `scaleConst = (float) 1.5` becomes the float literal `1.5f`. 1.5 is exactly representable, so the value is the same.

Nothing else needs to change. Tests only need to confirm that behaviour holds. Text bitmaps should render at the same offsets, and text-type images should keep the 1.5 scale constant while other images keep 3.